The document-URI branch in the file path resolver builds an `isKitkat` flag. That flag is always true at that point, because the method has already returned for older SDK levels. The redundant variable and check should be removed so the condition is simpler to read, with no change in behaviour.

Just above the branch, the method checks whether `Build.VERSION.SDK_INT` is below KITKAT and returns early through `getPathFromUri` if so. Any code after that point runs only on KITKAT or newer. Even so, it computes `isKitkat` as `SDK_INT >= KITKAT` and includes it in the DocumentProvider condition next to `DocumentsContract.isDocumentUri` and the below-Q check. The flag can only be true there, so it adds noise and suggests a case that never happens. It may also trigger a lint warning about an always-true condition.

I'll remove the local and leave the condition as `isDocumentUri(context, uri)` combined with the below-Q check. I'm keeping the early return, since it still routes pre-KITKAT devices to the old path, and `DocumentsContract` requires KITKAT anyway. Because the removed term was always true, the branch results stay the same. Existing tests for document URIs on KITKAT through pre-Q, and for the Q+ fallback, should pass unchanged.